Config parsers in MainActivity are built by passing a bare number, 15, to h4, in two places: when a server's config is assembled and when a remote block is parsed as a sub-config. Nobody reading the code can tell what 15 means, and it is easy to mistype. The kind of parser being requested should be readable at each call site.

Both call sites call h4(15). One builds the parser for the current server's config from assets. The other, in the remote-entry path, parses a block after skipping its first 10 characters. The literal 15 says nothing about what kind of object h4 builds. If a third call site shows up, someone has to copy the number by hand and hope it is the right one. I'd rather give the value a name on h4 itself, as a constant next to the class, so the meaning lives where the number is read.

That means h4 gets a companion constant equal to 15, and both calls use it. Behaviour must not change, so the constant has to keep exactly the value 15. Other callers that pass 15 or other kinds to h4 probably exist elsewhere and still need a look, to be switched to names the same way. There is nothing new to test beyond a check that the named constant equals 15. Existing config-parsing behaviour should stay the same.